The order list adapter won't compile once the project moves to AndroidX, Glide 4 and the shared library's application class. It still imports the old support-library RecyclerView and Glide 3 callback types, and it reads the screen width from the app-local application class. That class is being retired in favour of the library's base application.

Order cover thumbnails should keep their current behaviour: the same server thumbnail URL, the same default image while loading and on error, the same 9/32-of-screen-width 16:9 sizing, and the same cropping of tall covers. The adapter should simply build against the new dependencies.

In `onBindViewHolder`, `MyOrderAdapter` sets the cover's layout width to `CytaraApplication.width * 9 / 32` and its height to 9/16 of that. If the cover is non-empty, it loads a 320x thumbnail cropped to x180 with Glide. The current chain is `load(...).asBitmap()` with placeholder and error set to `ico_defalut_bg`, and it goes into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. That is the Glide 3 API. In Glide 4, `asBitmap()` must be called on the request manager before `load()`. `SimpleTarget` is deprecated there, the animation parameter becomes a `Transition`, and `CustomTarget` requires `onLoadCleared`. The `android.support.v7.widget.RecyclerView` import also has to become the `androidx.recyclerview.widget` one.

My plan is to reorder the chain to `asBitmap().load(...)`, keeping the URL and the placeholder and error mipmaps exactly as they are. I'll switch to `CustomTarget<Bitmap>` and add an empty `onLoadCleared(Drawable)`, which means importing `android.graphics.drawable.Drawable`. The body of `onResourceReady`, including the 16:9 crop of taller covers, stays the same. I could keep `SimpleTarget` because it still exists in Glide 4, but it is deprecated. The other screens touched in this migration, `OrderActivity`, `GoodsDetailsActivity` and `GoodsDetailsAdapter`, all move to `CustomTarget`, so doing the same here keeps them consistent. Leaving `onLoadCleared` empty is fine because nothing in this target holds the bitmap for reuse. It would be worth checking whether the view should reset to the placeholder when a recycled row is cleared. Today a recycled holder could briefly show the previous bitmap, and this change doesn't address that.

For the width, I'll switch to `cn.cytara.sousuilib.base.BaseApplication.width` to match the other adapters and activities. I assume that field is populated the same way the old one was. That still needs a look: if it is zero when the adapter binds, the cover collapses to zero size.

Other files share the same pattern, such as the `onLoadFailed` signature changing to drop the `Exception` argument in the goods details screens. This adapter doesn't override `onLoadFailed` in the part I'm editing, but I should confirm that nothing further down the target does. Testing is mostly a compile check plus a visual check. A row with a tall cover should come out cropped to 16:9, a flatter cover should show unchanged, an empty cover should trigger no request, and a failing URL should show the default background.